LDAP parent and nested group synchronization can stop early. If a batch comes back empty, because the queue ran out and every polled DN was dropped when resolving group DNs, nested groups already queued for the next depth are never processed. Sync should go on through every nested level.

Inside the loop, each iteration builds groupsDnInBatch from the queue, capped by getUserGroupSyncMaxBatchSize. When that batch is empty, the code breaks out of the loop. The existing comment says so: the queue ran out and getGroupsDn removed every polled DN. Breaking there discards nestedGroupsToProcessQueue, so a whole level of nested groups is skipped whenever the final batch of a level happens to filter down to nothing. The fix is to treat an empty batch as the end of the current level. I increment currentDepth, move nestedGroupsToProcessQueue into groupsToProcessQueue, clear the nested queue, and continue. I still need to check that the loop condition tests the queue and depth, so that a real end with both queues empty still exits, and that this matches how the normal level transition handles currentDepth.

Tests should cover a level whose last batch resolves entirely to removed DNs while nested groups are queued. Those nested groups must still sync. Another test should confirm the max-depth limit still ends the loop.